Changing a setting that the INI marks with `requiresPowerCycle` (the number of cylinders, for example) currently goes straight into the ECU's RAM, like any other cell. The person gets no warning that the change only takes effect after switching the ECU off and on again. They may believe it is already active, or may not want to change it at all. Such a change should come back as a block that the person can confirm. Only once confirmed should it be sent. Changes already accepted elsewhere, such as resending lost changes, should not ask again.

Today `SesionEcu.fijar` validates the connection, the definition, the INI limits and the constant type, then writes the value, in RAM only for constants with `enEcu`. Nothing in it looks at whether the constant appears in `def.reinicioRequerido`, so a power-cycle setting is treated exactly like any other. `fijarVarios` loops `fijar` over the cells and has a `quemar` flag that burns at the end if anything changed. `escribir` calls `fijar` and burns on its own.

I want the decision inside `fijar` itself, because every path passes through there. I'm adding a `confirmado` parameter that defaults to false. When it is not set, the constant lives in the ECU, its name is in `reinicioRequerido`, and the value differs from the one in memory, `fijar` returns `ResultadoCambio.Bloqueado` with a `Bloqueo` marked confirmable. The message says the ECU has to be switched off and on again. I put the check after the limit and type validations, so a bad value still comes back as an error and not as a question. I put it before the write, so nothing reaches memory. If the value is the same, it falls through and gives `SinCambio` as before, with no pointless question. Constants that don't live in the ECU are never blocked.

In `fijarVarios` I replace `quemar` with `confirmado` and pass it down to each cell. The block depends on the constant, not the cell, so the first cell that differs stops the loop before anything is written. Burning at the end goes away. That part is better left to whoever calls, as `escribir` already does. The callers I know about passed false, but I still need to check that no other caller relied on the burn. The parameter keeps its position and type, so a missed call would still compile with the wrong meaning. That is why I need to go through each one.

On the callers' side, `escribir` is used by someone who won't answer a question, so it passes true. `reenviarPerdidos` resends changes the person already made, so it also passes true. At the app level, `EstadoApp.fijar` receives `confirmado` and passes it to the session. `cambiar` goes in unconfirmed, with a callback that can offer the confirmation and retry.

The test should use the simulator and `nCylinders`, choosing a value different from the current one. Unconfirmed, it has to return a confirmable `Bloqueado`, the session value has to stay the same, and `sinQuemar` has to stay empty. Confirmed, it has to return `Hecho`, and the simulated ECU's memory has to hold the new value.